The speed formatter shows the wrong digit after the decimal point. It takes the first digit of the leftover byte count instead of the fraction of the unit. So 1100 bytes shows as 1.7 KB/S instead of 1.0, and the MB/S and GB/S cases are wrong the same way. The shown digit should be the remainder expressed in tenths of the unit, so displayed rates are accurate.

Today `formatSize` divides by 1024 to pick the unit, then builds the fractional digit from `"" + length % divisor` and keeps its first character. That only looks right by coincidence, as with 1536, whose remainder 512 starts with 5. A remainder of 76 out of 1024 yields "7" when it should yield "0". The fix is to convert the remainder into tenths of the unit with `(length % divisor) * 10 / divisor`, which always gives one digit from 0 to 9 for non-negative input. Rounding instead of truncating would be a further choice, but truncation matches how the integer part is already computed. The multiplication cannot overflow a long, because the remainder is below the divisor.

Because the value is now always one digit, the existing `substring(0, 1)` guards in the three cases become effectively inert. The KB case checks `length() >= 1` and MB/GB check `>= 2`. I can leave them. I also need to update the comment describing the decimal. Tests should pin a small remainder (1100 → "1.0" KB/S), the 1536 example, an MB value just over a boundary, and 500 staying "500" B/S.